Pair2 in app.verify holds two values as raw Object. Every caller has to cast what getFirst and getSecond return, and a wrong cast only fails at runtime. The class should keep the static types of both elements so that callers get typed values back without casting.

Right now Pair2 stores first and second as Object. The constructor, the static of factory and both getters all take or return Object. That means the compiler can't check any caller that unpacks a pair, and each call site carries an unchecked cast. The fix is to make the class generic over two type parameters, A and B, and use them for the fields, the constructor arguments and the getters. The factory gets its own type parameters and uses the diamond, so the types are inferred at the call site. This keeps the existing API shape instead of adding a separate typed wrapper.

The mixValues call in the constructor and the order of assignments stay as they are. Raw uses elsewhere still compile but will warn. Callers that cast results can drop the casts, though I still need to review them. A test should check that of(x, y).getFirst() and getSecond() return the same instances that were passed in, with no casts needed.